The transfer dial pad code is hard to read. It passes bare integers where named Android constants exist: visibility is set and checked with 0 and 4, and comments have to explain that these mean visible and invisible. It also has redundant casts, such as casting an empty string literal to CharSequence before clearing the input. Readers need these comments to follow what the pad's button layout is doing. The fragment should say what it means directly and behave exactly as it does now. The same clean-up is wanted in the nearby transfer dialog, pager adapter and themed bottom sheet code.

In TransferDialPadFragment, the logic that shows and hides the transfer buttons is written with magic numbers. When a digit is entered, the code checks whether `layout.getVisibility() != 0` and, if so, calls `setVisibility(0)` and enables the direct and attended buttons. When the last character is deleted, the code sets the layout to 4. Otherwise it sets it back to 0. The comments exist only to translate these numbers: "0 is View.VISIBLE", "4 is View.INVISIBLE". The click handlers clear the input with `setText((CharSequence)"")`, and that cast does nothing because a String literal already is a CharSequence.

I'll replace the integers with View.VISIBLE and View.INVISIBLE and drop the cast. The values are identical, so behaviour cannot change. I'll keep INVISIBLE and not switch to GONE, because the comment's point still holds: INVISIBLE keeps the layout's space so the pad does not shift. I'll rewrite the comments so they explain intent, not the number mapping. That includes the note that the first digit makes the buttons visible and clickable. The `Intrinsics.throwUninitializedPropertyAccessException` guards stay untouched. This is a readability pass, not a restructuring. View probably needs an import if the file doesn't already have one.

The same pattern exists elsewhere, so I'll clean it up there too. TransferDialogFragment calls `window.setLayout(-1, -1)`, and that becomes ViewGroup.LayoutParams.MATCH_PARENT on both axes. It also copies `fragments` into a `pages` local just to pass it to the adapter, and that local can go. TransferPagerAdapter passes 1 to the FragmentPagerAdapter constructor, and that should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. ThemedBottomSheetFragment has a pointless `(Dialog)` cast on a new BottomSheetDialog.

Since the constants compile to the same values, existing behaviour should be unchanged. A test should check four things. Typing the first digit makes the buttons layout VISIBLE and enables both buttons. Deleting back to empty makes it INVISIBLE, not GONE, and disables the buttons. A transfer clears the input. The dialog window is MATCH_PARENT in both dimensions.